When a patient's health-info request is built, the JSON array of readings is wrong. A map with several readings produces that many identical objects, and each one holds every reading. The server side expects one object per reading, so the payload is duplicated and hard to interpret. Each reading should appear once, in its own object, and a reading that fails to serialize should simply be left out.

Today, inside the null check on tmpMap, an outer index loop runs tmpMap.size() times. Each pass creates a fresh JSONObject, an inner loop puts every entry of tmpMap into it, and the object is appended to jsonArr. A map of N readings therefore yields N copies of an object holding all N readings. The index i is never used, which shows the outer loop was meant to be the per-entry loop. I will collapse the two loops into one over tmpMap.entrySet(), creating one JSONObject per entry with just that key and value. Deduplicating the array afterwards would only hide the mistake.

The put and the append both go inside the existing try, so an entry whose put throws is dropped rather than appended as an empty object. The comment needs to say readings are still added to the array, not to the object. An empty map still produces an empty array, and a null map still adds nothing. The two debug log calls stay as they are. This fits the change in PatientReadingAPI, which now sends whichever of its ten listed value keys each map holds. A test should check that a map with three readings yields exactly three objects, each holding only its own key and value, and that a failing put leaves out only that one entry.